The command that sets and resets a player's nick (the Nick executor) keeps its handle to the players' data file under the constant name CJ. That name says nothing about what it points to. Other classes refer to the same jugadores.yml file under their own unclear names, such as PF in the shop-sign listener. Anyone reading this code has to look up each constant to learn that it is the shared player file. The constant should carry a name that says it is the jugadores.yml file. The command's behaviour must not change.

Nick declares a public static final File CJ for "plugins/WitherCommands/jugadores.yml". The comment above it says Pagar reads and writes "dinero" balances in the same file. In onCommand the file is loaded fresh on every call and then saved in three places: the reset branch, the custom-nick branch, and the combined save further down. The only problem is the name. CJ tells a reader nothing, and it does not match other classes that hold the same path under different abbreviations. I am renaming it to jugadores, after the file itself, and the same name is going into the chat-prefix and shop-sign listeners so the shared file reads the same everywhere.

I am not pulling the path into a single shared constant that every class uses, even though the repeated declarations suggest it. That would mean rewiring several classes and would widen a naming pass into a structural change. The path string, the reload on every call, and each save target stay exactly as they are. Only the identifier changes.

The constant is public, so another class may refer to Nick.CJ. Before renaming I need to search the project for that reference, because the compiler will catch any I miss. Within Nick, every use has to switch: the load and all three saves. There is no behaviour to test beyond a clean build. A quick manual check that /nick still sets and resets the nick in jugadores.yml would confirm the file target did not move.